The load-more listeners, SubDetailLoadMoreListener among them, implement a refresh-layout interface known only by opaque names (a_2, b, h_2). This is hard to read and does not match the SmartRefreshLayout API under com.scwang.smart.refresh.layout. They should use that library's named load-more interface and callback.

SubDetailLoadMoreListener implements a_2 and overrides b(h_2 it). It reads the activity field and drives the next page load. Per its existing comment, the page is increased before the request, so page 2 asks for 3, and loading is set false, unlike the retry button, which sets it true. The interface and argument type come from d.r.a.b.g and d.r.a.b.a, names that say nothing. The same pattern appears across the other load-more listeners. The project is moving them to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener with onLoadMore(RefreshLayout), and SmartRefreshLayout now comes from com.scwang.smart.refresh.layout.

For this file I only swap the imports, the implemented interface and the method signature. The body stays as it is, including the page-increment quirk the comment describes, since this is a rename rather than a behaviour change. Every listener has to move together, and wherever these are registered on a layout needs a look so the new type is accepted. I should also check that the dependency declares the new package. A test should confirm that onLoadMore still triggers the activity's next-page request with the same page number and loading flag.